The binding classes' setVariable methods compare against a hard-coded literal 2 for the viewModel variable. If the generated variable ids shift, for example when a new bindable variable is added, these bindings stop accepting their view model without any error. They should follow the generated id.

Today ItemListPicWorkBindingImpl.setVariable checks `2 == variableId`. On a match it casts the value to WorkCardItemViewModel and calls setViewModel. For any other id it returns false without touching state. The number 2 only works while the generated BR.viewModel id happens to equal 2. Ids in BR are assigned by the build, so a renamed or added variable can change that value. Callers that pass BR.viewModel would then be rejected without any error, and the layout would never bind. Many sibling binding classes share the same literal. They need the same fix in one sweep, or they will disagree with each other.

The fix is to compare against BR.viewModel, importing com.solmerio.jimu.BR. Adding another literal or a local constant would just copy the same fragile assumption. The existing comment still says "variable id 2", so it should probably be reworded to refer to the viewModel id. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. Any other id should return false, and a value of the wrong type should throw ClassCastException.